The conversion from tender payment outputs to known payment types fails to compile because it still uses old constructor argument names. Manual card entry now takes its card data as `cardBytes`, cash takes `buyerSuppliedMoney`, and other tenders take `note` and `type`. The mapping should be updated to the new names so that it builds again. Every tender must keep mapping to the same values it does today.

The `when` over tender outputs builds `KnownPaymentType` values with named arguments. `ManualCardEntry` gets the extracted card bytes as `encryptedCardReadResult`. Both `PayCashTender` and `QuickCash` pass their amount to `Cash` as `receivedAmount`. `PayOtherTender` passes its note and converted tender type as `otherTenderName` and `otherTenderType`. Those parameter names are being renamed on the payment type classes, probably so they match the vocabulary used downstream. These call sites have to follow the rename. I'm only changing argument names, not the values: `card.extractBytes(cardConverter)`, `amountTendered`, `cashReceived`, `note` and `type.toExternalTenderType()` all stay as they are. The `tenderOpensCashDrawer` lookup with its false default is untouched.

I'll keep named arguments instead of switching to positional ones. Cash's single money field and Other's two strings-and-types are easy to swap by mistake, and names guard against that. Other callers of these constructors probably exist elsewhere and still need checking. A test should confirm that PayCashTender puts the tendered amount, not the amount due, into `buyerSuppliedMoney`, and that QuickCash does the same with `cashReceived`. It should also check that the note and type end up in the right Other fields.